Rounding calls across the app pass the rounding mode to Precision.round as a bare 4. Nobody reading the code can tell which mode that means without looking it up. In the product screen this affects the tobacco base value, the list price divided by the per‑kg price and rounded to three decimals. The same bare 4 appears in the table and cash‑movement screens. The calls should state their rounding mode by name while keeping exactly the same results, so the intent is clear and reviewable.

Right now, when the product is saved in either the edit path or the create path, valoreBase is computed as the first listino's prezzo divided by tabTabacco.getEdtprezzoKg(). That division only happens when the price list is non‑empty and the per‑kg price is greater than 0.0. The result is then passed to Precision.round with scale 3 and a rounding method of 4. The 4 is a raw int, and the reader has to know it means half‑up. Nothing here is numerically wrong. The problem is readability, and the same literal sits in other activities where money totals and discounts are rounded to 2 decimals.

I'll replace the literal with BigDecimal.ROUND_HALF_UP, which is the constant whose value is 4, and add the java.math.BigDecimal import. Behaviour stays identical because the argument value does not change. Switching to a RoundingMode enum overload might look cleaner, but I'd want to check which Precision.round overloads the commons‑math version in use actually offers. Using the int constant keeps the call signature untouched and is the smallest edit that names the intent. The deprecation of the ROUND_* constants is acceptable for now.

Both valoreBase sites in this screen have to change together, alongside the matching calls in TavoloActivity and MovimentiCassaActivity, so the codebase stays consistent. The guard that avoids division by zero and the 0.0 default are unaffected. A test should confirm that a midpoint value, one that ends exactly on a 5 at the fourth decimal, still rounds up at scale 3 exactly as before.